The trial-time countdown in the service misbehaves when it is triggered more than once. Each trigger adds another repeating countdown on the shared timer, so time can be counted several times per second and the reward prompts fire repeatedly. Registering the activity lifecycle listener again also stacks duplicate listeners, and they are never removed when the service is destroyed, so they outlive it. Separately, when the target time is zero, the user sees the "play N seconds to get the reward" opening prompt. The countdown should run once, the listener should be registered once and removed on destroy, and prompts should match the state.

Today registerLifecycleCallbacks passes a fresh anonymous Application.ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so every call adds one more listener that logs and reacts to the same activity events. onDestroy never unregisters anything, so the Application keeps holding these listeners, and through them the service, after the service is gone. I'll keep the instance in a private field, return early when it is already set, register the stored instance, and in onDestroy unregister it and null the field. I'll do that after the existing try/catch so that an exception inside the try cannot skip the cleanup. Nulling the field lets a later registration work again if the same instance is ever reused.

The timer logic has the same problem. When timer is null it creates one, but then it always calls timer.schedule with a new repeating TimerTask. The comment even says so: each call adds another repeating task, with the first tick 15 seconds after the UI is hidden and then one every second. Several tasks on one timer means several ticks per second against the same counters. I'll return early when a timer already exists, and otherwise create the timer and schedule exactly one task. I'll rewrite the comment to match. The popup branch runs before this check, so a repeat call still shows its prompt, which is acceptable. I still need to check whether the code that cancels the timer also sets it back to null. If it does not, the guard would stop the countdown from ever being rescheduled after a cancel.

The opening-prompt condition is remainingTime == targetTime. When targetTime is 0, remainingTime is 0 too, so the "注册试玩" prompt appears even though the comment says that at zero or below no task is scheduled. Adding remainingTime > 0 sends that case into the remainingTime <= 0 branch.

A test should call registerLifecycleCallbacks twice and check that one activity event is logged once. After onDestroy, no events should reach the listener. Starting the countdown twice should produce one tick per second, not two. With a target of zero, the opening prompt should not appear and the zero-or-below branch should run.